SpotListEffect, the coroutine body that schedules a BriveVanRequestCoroutine for a BriveVanViewModel, is still written against unclear short type names. It extends zy.i_2, implements gz.e_2, passes xy.e_2 continuations, casts to rz.a0_2, and returns ty.h0_2.a. Sibling coroutine classes elsewhere in the codebase are moving to the standard Kotlin coroutine types. This class should follow them so it reads as an ordinary suspend lambda and matches its neighbours. Behaviour must not change: it still schedules the request and returns Unit.

Right now SpotListEffect stores the view model and has a create that builds a fresh instance. invoke casts its arguments, runs invokeSuspend with the unit value, and returns that unit no matter what invokeSuspend gives back. invokeSuspend reads the COROUTINE_SUSPENDED marker without using it. It then calls bd.gc_2.U on the result, hands a new BriveVanRequestCoroutine to ad.j8_2.Y, and returns unit. The only thing wrong is the vocabulary. Every type is an unclear short name, while the classes being updated alongside it, such as ViewModelRefreshLaunch, StartScanCoroutine and InvokeActionCoroutine, now use SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE.

I'll map each name the same way those siblings do. zy.i_2 becomes SuspendLambda, gz.e_2 becomes Function2, xy.e_2 becomes Continuation, and rz.a0_2 becomes CoroutineScope. yy.a_2 becomes CoroutineSingletons, and ty.h0_2.a becomes Unit.INSTANCE. I'll add imports rather than use fully qualified names, which also matches the siblings. I'll keep the local unit variable in invoke and ignore invokeSuspend's return value, so the existing comment stays true. I'll leave bd.gc_2.U and ad.j8_2.Y alone. Renaming them is a separate concern, and ViewModelRefreshLaunch still calls bd.gc_2.U too.

The superclass constructor call keeps its arity of 2 and the continuation. The casts in invoke change type only. Any caller that builds a SpotListEffect with a continuation probably needs checking to make sure it passes a Continuation. A test should check three things: invoke returns Unit.INSTANCE, exactly one BriveVanRequestCoroutine is scheduled for the given view model, and create returns a new instance that holds the same viewModel.